The data-binding classes for the member order, order, record and special-class fragments each decide whether a LiveData change should trigger a rebind. Every one of those handlers checks the incoming field id against a bare literal 0. The comments explain what that 0 means, but the code does not say it. That makes the handlers harder to read and easy to get wrong if anyone edits them. I want each check to name the "whole value changed" field id explicitly, the same way data binding identifies it. Behaviour must not change, and it should be consistent across all of these binding classes.

Each onChangeVm* method in FragmentMemberOrderBindingImpl follows the same pattern, whether it handles grades, cards, QR URL or positions. It takes the LiveData and a fieldId. If fieldId is not 0 it returns false. Otherwise it enters a synchronized block and returns true. The comment above onChangeVmGrades explains the convention: for LiveData, field id 0 means the whole value changed, and any other id is ignored with no rebind. The sibling bindings in FragmentOrderBindingImpl, FragmentRecordBindingImpl and FragmentSpecialclassBindingImpl repeat the same literal comparison.

The problem is readability and intent, not behaviour. The literal 0 is a magic number, and only the comments tie it to the "whole object" meaning. Data binding already has a named id for that case, BR._all, so I will compare against BR._all instead of 0. I am relying on BR._all being 0 in the generated BR class, so the condition is identical. I should still confirm this in the project's BR before committing. If it were anything else, every handler would stop marking its field dirty and the UI would quietly stop updating.

I considered introducing a local constant in each binding class. I rejected it because it would duplicate something the framework already defines, and it could drift across four files. Using BR._all directly matches what the data-binding compiler itself emits, so these handlers read like the rest of the generated-style code. It also needs no new identifiers. I am leaving the existing comments in place. They still describe the behaviour correctly, and "field id 0" remains a true statement.

The edge cases come down to the guard. Any non-zero fieldId must still return false and leave the dirty flags untouched. Only the _all id should enter the synchronized block and return true. The bodies inside the synchronized blocks stay as they are, so whatever dirty bit each handler sets is unchanged. Every binding class that references BR must resolve it to the project's BR class. That is probably fine, since these classes live beside the generated bindings, but I should check the imports and package of each file, especially the record and special-class ones that use short type names. The same replacement has to happen in all four binding classes, or the inconsistency I am removing just moves elsewhere.

For testing, a unit test per handler would call onFieldChange with the matching local field index. It would check that passing BR._all returns true and marks the binding dirty, and that passing some other BR id returns false and leaves the binding clean. A simple assertion that BR._all equals 0 would also pin down the assumption this refactor depends on.